In ArticleListHelper, the loop that turns article DTOs into ArticleModel objects stores each new model in a variable named articleListDto. The name suggests a DTO or a list, which it is not, and that misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

When the incoming array is not empty, the loop builds one ArticleModel per element. It copies title, article_url, image_url, article_id and category_id from dto[i] and appends the model to articleModelList. The local holding that model is called articleListDto, but it is neither a list nor a DTO. Next to dto and articleModelList, that makes the mapping harder to follow. I am renaming it to articleModel, which matches the type and the list it goes into. This fits the similar renames elsewhere, such as respObj to body, value to rowId, and i to updatedRows.

This is a rename of a local variable only. The setters called, the values copied, the dto.length guard and the add call all stay the same, so no callers need to change. No new test is needed. Any existing test of the DTO-to-model conversion should still pass unchanged, and one that checks each field is copied would confirm nothing shifted.